The widget test repeats the same four-step sequence twice to simulate a favourite stop being deleted in the main app and the widget then being notified. That sequence is a Realm transaction deleting the FavStop by stopID, then a widget update. Duplicating it makes the scenario harder to read and invites drift between copies. Express "removed elsewhere" once, with no change in test behaviour.

In WidgetTest, one scenario appears twice: once for stop 4103 and once for 4101. Each time the test opens a Realm transaction and queries FavStop by stopID. It deletes the first match with deleteFromRealm(0), commits, and calls sendUpdate() so the widget re-reads its data. Both copies are identical apart from the ID, and the first sits next to a comment explaining that the removal happens elsewhere, in MainActivity. Other helpers in the class already wrap multi-step actions, the way one ends with runServices(), and assertShows documents the widget state in one line. So the natural fix is a small private helper taking the stop ID, with a doc comment carrying the "removed in the app, which then tells the widget" meaning.

This is a pure refactor, so the assertions after each call stay untouched: "Залізничний вокзал" is shown with both arrows hidden, and in the offline case there is also the "Ввімкніть Інтернет" empty-view text. The helper has to keep the exact order of delete, commit and then sendUpdate(). If the update were sent before the commit, the widget would read stale data. deleteFromRealm(0) still assumes the stop exists. Both call sites guarantee that, so I keep the behaviour as it is rather than adding guards.